The login activity's injection listener implements an interface called `c.b_2` with a method `a(Context)`. Those names say nothing about what the listener is for. It should be declared against the androidx context-available listener contract, with its real callback name, so readers can see that it runs once a context exists.

Today `LoginActivityInjector` implements `c.b_2` and overrides `a(Context)`. Inside, it checks `activity.injected`, sets the flag before injecting so a second or nested call skips, and then injects the `Hilt_LoginActivity` members from its component. The names hide the contract. The body acts like androidx's `OnContextAvailableListener`, so I implement that interface directly, rename the method to `onContextAvailable`, and leave the body as it is. The flag stays set even if injection throws. The main and lyric activities get listeners built the same way.

The catch is whoever registers this listener. If `Hilt_LoginActivity` still passes it to something typed as `c.b_2`, or calls `a(...)` on it, compilation breaks. That registration probably needs to become `addOnContextAvailableListener`, and it still needs a look. A test should pin that injection happens exactly once when the context becomes available, and that a repeated callback does not inject again.